The null checks in UnderlinedEditText go through a helper class, com.google.common.base.e_2, whose method names l and j say nothing about what they check. Readers have to look up the helper to learn that one checks a constructor or method parameter and the other checks a value returned from a call. The same pattern appears in several other classes across the project. We want these checks to use Kotlin's standard Intrinsics null-check methods, so the intent is clear at each call site. Behaviour and the name strings passed with each check should stay exactly as they are.

Right now UnderlinedEditText imports com.google.common.base.e_2 and uses it in two ways. e_2.l is called on incoming parameters: context and attributeSet in the constructor, and canvas in onDraw. e_2.j is called on values returned from calls: the TypedArray from obtainStyledAttributes and each Context from getContext(). The labels passed tell the two apart, since parameter checks carry the parameter name and expression checks carry a call form such as "getContext(...)". The helper's short names are unclear, and that is the whole problem. Nothing is broken at runtime.

The natural mapping is Intrinsics.checkNotNullParameter for the l calls and Intrinsics.checkNotNullExpressionValue for the j calls. Those names state the distinction the labels already imply, and the label strings stay as they are. I could write a local requireNonNull or keep the helper and rename it. Objects.requireNonNull would lose the parameter-versus-expression split, though, and a private helper would just be e_2 again under a new name. Kotlin's runtime is probably already on the classpath, since the sibling classes use kotlin.jvm.functions.Function1, so I expect no new dependency. I should still confirm that for this module.

The import line swaps from e_2 to kotlin.jvm.internal.Intrinsics. Nothing else in the file should reference e_2. The same swap has to go into the other classes that use the helper: MarkdownRenderer, the two click-span classes, BadgeView, AdvertsCountCache, CommentCounterStore and EventSender. EventSender uses fully qualified com.google.common.base.e_2 calls, so it needs a new import added rather than one replaced. In EventSender the check on moshiValue is a parameter check even though it sits on a local, and I'll map it as-is to keep behaviour. Once every caller is moved, I need to check whether e_2 still has other users before considering removing it.

One thing needs a look: that l and j throw the same kind of exception as the Intrinsics methods. A test should pass null for attrs to the UnderlinedEditText constructor and assert that a NullPointerException-family exception is thrown whose message names "attrs". A normal inflation should still draw with the configured hint and focus colours.